On the search theme page, tapping an external link such as a mailto: address does nothing visible. The page's web view correctly declines to load it, but nothing else opens it either, so the link is silently swallowed unless a screen has set up its own handling. Users expect a mail link, or any other external link, to open in the matching app outside ours. This should hold on the theme page and by default on every web view.

In CallbackWebViewClient, an external URL is always consumed: when isExternalUrl(scheme, path) matches, shouldOverrideUrlLoading calls externalLinkHandler if one is set and returns true. The handler defaults to null. Any screen that never sets one, which probably includes the search theme fragment, therefore drops the link. The WebView doesn't load it and nothing hands it to the system. The existing comment even admits that external URLs are consumed "even without an external handler".

I'll give externalLinkHandler a default instead of requiring every fragment to install one. The default takes the WebView's context as an Activity and calls the existing openUrl extension with the request's URL. That keeps the consume-always rule and makes the fallback useful. Screens that set their own handler still replace it. I cast with as? so a WebView whose context isn't an Activity simply does nothing, which is today's behaviour, rather than crashing. request?.url.toString() turns a null URL into the string "null". That path is probably unreachable here, because the request must already have been parsed as external. I'll update the comment to say the link is opened from the hosting activity.

The test drives the theme screen the way the browsing history test does. It finds the single WebView and feeds its client a WebResourceRequest for mailto:info@example.com. It asserts that shouldOverrideUrlLoading returns true, and that the activity's next started intent is ACTION_VIEW with exactly that Uri as data. This assumes openUrl fires an ACTION_VIEW intent, which I still need to confirm in the extension.